When the video tutorial fragment's view is rebuilt while the fragment instance stays alive, its tabs and pages are duplicated. The three course categories should appear exactly once each time, so that tabs and their index-based selection stay correct.

Each time initViewAndData runs, it appends the three category titles to titles and the three child fragments to fragments. These lists are probably fields that outlive the view. So when the view is recreated, for example after returning from the back stack, the entries pile up to six, nine and so on. That breaks the numeric tab indices that setCurrentItem and onEvent rely on, and it leaves stale fragment instances in the adapter list.

Clearing both lists at the start of each fill keeps the rest of the setup as it is. I prefer that over guarding with an isEmpty check, because the child fragments are created fresh on every call, and the old instances shouldn't be kept. The order comment stays valid. A test should recreate the view and check that there are exactly three titles and three fragments, in the same order.